The chat job tests carry leftover clutter. The call-request test copies the publisher and company phone numbers into a second pair of final variables only so the anonymous Callable polls can read them. The test class also imports an assertion it never uses. This tidy-up goes with a wider cleanup of the shared job-test setup. I want these tests to read plainly and to use one name for each account, with no behaviour change. That keeps the test easy to follow and keeps the build free of unused-import warnings.

In callRequests the test takes two phone numbers from newTel() and stores them in the plain locals p and c. Later it declares company and publisher as final copies of them. The only reason for the copies is that the two anonymous Callable instances passed to waitUntil call server().getCallConsent, and a Java anonymous class may only capture final locals. So each account goes by two names, and a reader has to check that company really is c and publisher really is p.

The direct fix is to declare p and c final where they are first assigned, next to pid1 and pid2, which are already final for the same reason. Then the aliases can go, and the callables pass c and p straight to getCallConsent. I prefer this to pulling the polls into helper methods or fields. It changes the least, and it matches how the test already treats pid1 and pid2. Making p and c final is only valid if nothing reassigns them later in the method. The visible code only passes them to newPerson, publish, completeCompany, approveCertification, logIn and the polls, but I'll confirm that across the whole method. The import of assertNotNull looks unused, so I'll drop it and let the compiler confirm there's no remaining use.

The test's behaviour must stay the same. It should still accept the first request and wait for consent 1 on pid1, then reject the second and wait for consent 0 on pid2, still ending with four rows. Though the shared plaza setup is changing in the same cleanup, this test extends AppTest rather than PlazaAppTest; it still needs a run to be sure it passes unchanged.